Handlers reach shared services through accessors with a stray "2" suffix, such as getLastTimestampService2, getConversationService2 and getTcpService2, while sibling accessors like getPersonMessageService have no suffix. The naming is inconsistent and confusing. Every caller should use the plain accessor names, with behaviour unchanged.

Right now this request handler checks whether an official-account timestamp of type 10007 exists. Only when that check passes does it read the value into lastTimestamp, and it makes both calls through getLastTimestampService2. The same suffixed accessor family shows up across BaseHandler subclasses and tasks: conversation handling, message sending, friend and group timestamp saves, and the groups request. Meanwhile other services in the same classes are reached without a suffix. Why the suffix exists is unclear. It adds noise and invites people to mix the two forms.

I'm renaming call sites to the unsuffixed names. Wrapping the old names instead would leave two spellings for the same thing. This has to happen in every caller at the same time, which probably means the accessors on the shared base need to change too, and that still needs a look. The existence check before the read stays as it is. A test should confirm that lastTimestamp keeps its default when no record exists and takes the stored value when one does.